The mobile SOAP service publishes web methods for arrays and disks, but most of them are empty. After AutoDiscover, getAllArrays still returns no arrays. The disk count is always 0, the disk list is always empty, and disk state and capacity used come back as empty strings. setBlinkDisk does nothing. The controller keys handed to clients can also point at the wrong controller.

A mobile client needs real answers from these methods. It should get the discovered arrays, each array's disks with their state and capacity used, and a way to make a chosen disk blink so it can be found in the rack.

Today AutoDiscover clears m_StorageContainer and calls initiateDiscovery on m_Discoverer, but nothing it finds is stored. Every later lookup by key therefore finds nothing. getAllArrays returns a literal empty array. getDiskCountByArray and getDisksByArray return 0 and an empty list. getDiskCapacityUsed and getDiskState return "", and setBlinkDisk has an empty body. The only part that does real work is the controller path. getControllersByArray puts each Controller in the container under controller.hashCode(). Controllers inherit Component.hashCode() and have no name or uid of their own, so two controllers can end up under the same key and one overwrites the other.

I'll fill the container during AutoDiscover. Each array from getAvailableDevices goes in under its hashCode. The container also holds controllers and drives, so getAllArrays should return only the keys whose value is a StorageArray. Controllers should be keyed by System.identityHashCode rather than hashCode. That makes distinct controller objects stop colliding without touching the shared Component class.

Disks are not exposed on the StorageArray the way controllers are, so I need to talk to the array itself. The code suggests a SYMbolClient built from ManagementPath addresses. I'll get each controller's management-port IP by pulling the INTF_MGMT lookup out of getControllerManagementPortIP into a private helper that takes a Controller. Then I try the controllers in turn and keep the first client that connects. That way a single unreachable controller doesn't hide the array's disks.

getDisksByArray fetches the drives through getSALink().getDrives() and closes the client. It stores each Drive in the container under its hashCode. It also records in a separate map which StorageArray the drive came from, because blinking later needs to reconnect to that same array. getDiskCountByArray then becomes the length of that list rather than a second code path.

For state, the vendor DriveStatus has to become our DiskState. That mapping belongs in the DiskState enum as a static converter, so it sits alongside the states it maps to. Unrecognised codes fall back to Unknown. For capacity used, I'll treat a drive with no current volume group ref as 0. A drive in a volume group counts as using its usable capacity. Blinking builds a DriveRefList holding the drive's ref and calls startDriveIdentification on the raw client.

There are edge cases. If getDrives throws, I print the trace and return an empty list instead of failing the call. I should still check what happens when no controller answers. In that case the last, unconnected client is returned, and if an array has no controllers at all, the client is null. The test should go through HTTP against an array simulator, the way the service is actually published. It should check that AutoDiscover followed by getAllArrays yields two arrays named Test-iSCSI and Test-SAS, and that the SAS array reports two controllers. It should check a controller's type and its management IP, and that the disk count comes back as 6. Ideally it also checks the per-disk state and capacity used, and that a blink request reaches the simulator.